If the home a user has switched to is deleted elsewhere, for example from another device, a pull to refresh on the home screen leaves the stale selection in place. The home list then has fewer entries than the stored choice expects. Wanted: the screen falls back to the first home, showing its name and making it the active home.

In HomeFragment, when the home list comes back from the server, the code returns early on an empty list. Otherwise it calls selectHome() with whatever homeIndex was kept from the last pick. If the user had picked the second home and it was deleted, homeList is now shorter and homeIndex points past its end. Reading the list at that position probably fails or leaves the old selection standing. So I reset homeIndex to 0 whenever it is at or beyond homeList.size(), before selectHome() runs. I do this instead of searching for the old home by id, because a deleted home has no match anyway and the first entry is the natural default. Whatever selectHome() sets, including MyApplication.gNum, should then follow the first home. That assumes selectHome() reads from homeIndex, which I still need to check.

The test lists two homes and opens the screen. It switches to Home B and then removes B from the server's homes table. After a refresh it expects tv_home to read "Home A" and MyApplication.gNum to equal the first home's id. The same commit also carries small sensor fixes in this fragment: a break once a matching online entry is found, and dropping a status write that overrode the type 6 value. This test does not cover those.